The Telegram invites screen no longer builds against the shared form and UI component API. The form-list column helper is now a Modifier extension, and the banner action's callback parameter has a new name. The screen should compile again, look the same and keep its retry behaviour.

InvitesScreen wraps its scrolling column modifier by calling formListColumn as a plain function with the modifier as its argument. It also builds the retry BannerAction with onAction = invites::load. The shared components have moved to a uniform style. formListColumn is now chained as a Modifier extension, and the callback naming is aligned, so BannerAction probably takes onClick now. As a result this file no longer compiles. The fix is to follow the new API, not to add a local wrapper that keeps the old shape. The sibling Telegram screens (admin rights, invite create, chat edit) are being moved to the chained form and the new parameter names too.

The order of the modifiers matters. fillMaxSize and verticalScroll have to come before formListColumn, and the top padding of Spacing.step3 has to come after it, just as it did when formListColumn wrapped the inner chain. The retry test tag "telegram-invites-retry" should stay exactly as it is. A UI test should check that the list still scrolls and that tapping retry still calls invites.load.